Each price option carries a flag that is true when its service package's status equals 1. The flag's accessors call it "trial", but it means the user is already registered to that package, so callers misread it. The accessor names should say what the flag means.

The factory method copies `servicePackage.status == 1` into the option through `setTrial`, and `isTrial` returns the `trial` field. Status 1 marks a package the user is already registered to, not a trial offer. Any screen that branches on `isTrial` is therefore reading the wrong meaning. I rename the public pair to `setRegistered` and `isRegistered` and keep the comparison exactly as it is, so every status other than 1 still gives false.

I leave the private `trial` field and the setter's parameter name alone. That keeps the change to the public surface, and the Parcelable code that uses the field should not need to change. Renaming the field could come later, though the leftover name is a bit unclear. Every caller of `setTrial` and `isTrial` elsewhere has to move to the new names, and I still need to check whether any of them shows trial wording that now reads wrong. A test should check that status 1 gives true, that other values give false, and that the flag survives a parcel round trip.